The chats UI test covers my chats, a chat with a colleague, and pin/unpin, but it never checks that a contact card shared in a chat actually opens the client it shows. That path can break without any test failing. The test should cover it too, and the class description should say so.

ChatsTest runs as a single Robolectric scenario under a w400dp-h800dp config, driven through `host`. It opens chats, sends a message, pins the chat, then unpins it and asserts that "Открепить" is gone. The class comment lists COM-1 and COM-3 with exactly those steps. Nothing in it touches the contact card in a colleague's chat, so a regression in opening the client from that card would pass unnoticed.

I'd rather extend the existing scenario than write a separate test, because the app is already in the right state and a new test would have to repeat the same navigation. After unpinning, I tap the colleague "Смирнова Ольга" and wait for the card text "Соколов Павел". Then I tap "Открыть" and wait for "Соколов Павел Андреевич". The full name proves we landed on the client screen and not on the short card. I use `waitForText` so the step doesn't depend on timing, unlike the fixed `waitFor(1500)` used earlier. I pass `host.texts()` as the assertion message so a failure shows what is on screen. The class comment gets the new step added.